The puzzle game screen cannot be played through. The screen sends initialise, measure, prop, animation, retry, back and continue events that the game view model does not recognise. There is also no way to exchange two pieces on the board, so pieces never lock in place, the progress bar never moves, the tutorial never ends and a finished puzzle never asks for its reward. The split-layout types also map to the wrong shapes. The view model should accept the events the screen actually sends. It should support legal piece swaps that lock correctly placed pieces, update progress, count moves, end the tutorial and request the reward when the puzzle is complete.

Today `handleEvent` dispatches on a set of actions the game screen no longer sends: `ProductSelected`, `BoardMeasured`, `HintClicked`, `PropClicked`, `SelectionCleared`, `LevelRequested`, the countdown and reward-event toggles, `ToastRequested`, `PreviewMeasured` and `ToastDismissed`. The board composable now sends `OnInitGameScreen` with the board width in pixels and a load-fail callback. Beside it come `OnInitGameInfo`, `UseProp`, `FinishTutorialAnim`, `FinishMergeAnim`, `GameDoubleButtonLoading`, `OnInitRewardScreen` and the singleton events for back, continue, refresh and closing the reward event. None of these match, so measuring the board, retrying and continuing all fall through silently. Nothing in the class moves a piece either, so `getUnsolvedPieces` only ever shrinks if something outside edits `pieceList`.

I rewrite the dispatch around the new action types and keep each branch's behaviour close to its old counterpart. Measuring the board keeps the same scale rule, the width divided by the bitmap width. It still picks a layout spec from the level range, sets image size, scale and item count on the layout, and then stores the piece size and total size. When there is no bitmap, it still only invokes the action's `onLoadFail`. The preview measurement does the same into its own pair of fields. The field names move to what the board reads: `endOffset` for one piece, plus `lastImageSize` and `zoomedOffset` for the preview. `UseProp` keeps its guard: not while a prop loads, not with a first index selected, and only in `GameOngoing`. It gives a free hint in the tutorial and otherwise invokes `showVideo`. `RefreshEvent` puts the prop state back to tutorial and returns the transition to `OnGameLayout`, so the board is measured again.

The layout switch is wrong as it stands. Types 1 and 5 build a `StripLayout`, and type 3 builds `MosaicLayout`. The layouts should be: triangle and circle mosaics for 1 and 5, hexagons from `RingLayout` for 2, and the grid `FlowLayout` for everything else. I switch to `BoardLayout` as the common type and drop case 3, which now falls to the grid. I also drop the null check right after assigning `splitUtils`, which can never fire, and two `h0.f_2.h` calls whose results are discarded. `findSplitIndex` and `getSplitValue` keep their uninitialised-access throw and now call `contains` and `itemPosition`.

The core missing piece is a swap taking a source and a target place and returning whether it happened. It must reject equal indices and any index below zero or at or beyond the list size. It must also reject the move when either piece is locked or when their shape groups (`number`) differ. On success I copy `pieceList`, lock any piece that lands on its own index, and write the new state. For each piece that locked, I post a sparkle update on the reward-event state: 0 for the destination, 1 for the origin. I then count locked pieces and push their share to the progress state. Every move increments `fragmentMoveNum` and saves it under `SP_FRAGMENT_MOVE_NUM`. In the tutorial the first move sets the timer state and stops the hint timer. When every piece is locked, the timer stops and `requestReward` runs.

Other parts must change together. `GameStateUpdater` now takes the view model first and reads `RewardState.aSign`, and `UiUtilsKt` moves to `app.ui3`. The state fields draw from new initial factories. `setAdLoading` gets a `getLoadingState` accessor, and `countdownJob` is renamed `rewardJob`. Whether `JobRestarter` cancels an earlier job when enabling still needs a look, because the enabling path here does not cancel one.

Tests should pin down several things. The swap rejections must each leave the list untouched and return false. Self-placement must lock the piece and apply the 0/1 sparkle order. The progress fraction must match, and the move counter must be persisted. The first tutorial move must stop the timer, and completing the puzzle must call `requestReward`. The type-to-layout mapping must hold, including an unknown type falling back to `FlowLayout`. Measuring without a bitmap must invoke `onLoadFail` and leave the sizes at 0.